The SMS phone-binding screen misbehaves. When binding fails, it still shows "绑定手机号成功" and reports success: either by posting the bind-result event or by setting the shared bindPhoneSuccess flag. The page's calls to post events and to handle the title bar back button use names that do not resolve to the EventBus and title bar APIs, so the screen cannot be built as it is. Its data binding also gets a separate view model, not the fragment's own, so the layout does not reflect the fragment's state. Binding results, close events and the layout should all be correct.

Right now onBindPhoneResult only checks isStateInvalid(), then shows the success toast no matter what the success flag says. With a launchPosition it posts SmsBindResultEvent(true, launchPosition); without one it sets appViewModel.bindPhoneSuccess to true. So a failed bind looks the same as a good one to both the user and any listeners. The smallest fix is to return early when success is false. I'd rather not post the event with false, because the existing consumers probably expect only success, and that path is hard-coded to true. Error feedback for a failure is probably shown elsewhere, in the view model or request layer, but that still needs a look.

Several calls are wrong. The EventBus calls in the bind path, the title bar listener and the back callback use a method name that is unclear. The OnTitleBarListener override has a similarly unclear name. They should be post and onLeftClick, matching how other fragments in the project call EventBus. Both back paths should keep finishing the activity and posting SmsPageCloseEvent(true). Separately, mDatabind.vm is set to a newly built SMSVerificationViewModel. That means the layout observes an instance that nothing else touches, while the fragment drives mViewModel. Binding mViewModel fixes this.

A test should check three things. A failed bind shows no success toast, posts no SmsBindResultEvent and leaves bindPhoneSuccess unset. A successful bind posts the event when launchPosition is non-empty and otherwise sets the flag. Both the title bar left click and system back post SmsPageCloseEvent.